The level database helper is hard to read and maintain. The first-run copy of the bundled level database uses a local variable that shadows a class field of the same name, so the code has to qualify the field with the class name to work. The level-list methods and the progress-save method use raw, untyped lists, which forces every caller to cast. The list variables carry misleading names, and one update is wrapped in a catch that only rethrows. Please tidy this up. Runtime behaviour must stay exactly the same, including the documented null returns.

Right now the copy routine opens the raw resource R.raw.hrd into a local InputStream named databasePath. That name is the same as the static field holding the target directory. Because the local hides the field, the output path has to be written as LevelDatabase.databasePath + LevelDatabase.databaseName, and a comment explains why. The code works, but it invites a mistake from anyone who edits it later. I'll give the stream its own name, input. After that, databasePath and databaseName refer plainly to the static fields, so the class qualifier and the comment can both go. The copy logic stays the same: an 8192-byte buffer, the loop that writes while read returns more than zero, a flush on the output stream, and close on both streams.

getAllLevels and getLevelsByGrade build and return a raw ArrayList, and their local is called moveList even though it holds Level objects. Callers such as GameActivity have to cast each element back to Level. I'll declare the return types as ArrayList<Level> and rename the locals to levelList. What these methods return and when does not change. getAllLevels still returns null, not an empty list, when there are no rows, and it still fills only id, grade, level and stars in _id order. getLevelsByGrade still returns null when there are no rows for the grade or when the package name does not match. I'm keeping those nulls on purpose because the javadoc states them and callers probably depend on that.

The selection-argument arrays named arg1 become selectionArgs, matching the parameter name in queryWithFactory. The queries, where clauses and ordering stay as they are.

saveProgress takes a raw ArrayList named relateMoves and casts each element to Move. Typing it as ArrayList<Move> moveList removes the cast. GameBoard's public moves field is probably what gets passed in, so it needs to become ArrayList<Move> too. Otherwise the call falls back to an unchecked raw conversion, which still compiles but defeats the point. The update is wrapped in try { ... } catch (Exception e) { throw e; }, which does nothing useful. update throws only unchecked exceptions, so removing the wrapper changes neither the method signature nor runtime behaviour. I'll keep the comment saying that every matching row is updated and that no match means no change and no error.

Other code has to move with this. GameActivity's use of getAllLevels should take ArrayList<Level> and drop its cast. GameBoard and BoardView should type their piece and move lists so the casts on moves.get and pieces.get go away. I also need to check every other caller of getLevelsByGrade and saveProgress for casts or raw declarations that should be updated at the same time. An alternative would be to return List<Level> or empty lists. I'm not doing that here because it changes the contract and the null checks callers may rely on. This change is only about naming and typing.

Tests should pin behaviour, not structure. The first run should produce a database file byte-identical to the raw resource. getAllLevels should return null on an empty table and return levels in _id order with the four fields set. getLevelsByGrade should return null for a grade with no rows and levels ordered by level otherwise. saveProgress should serialise moves as the same comma-prefixed pieceId, direction and distance triples into user_moves and update only the row matching the grade and level.